The alerts screens misbehave in several ways. A recycled alert row that now has no offers still shows the "(1 nueva)" badge left over from the row it used to hold. Without a network connection, flipping an alert's active switch shows the no-connection dialog, but the switch stays in its new position as if the change had gone through. The alert's offers screen and the edit screen's switch also misbehave offline. If the screen is recreated, for example by a rotation, while a request is still pending, the late answer can crash the app. Each screen should recover cleanly in all of these cases.

Today `AlertRecyclerViewAdapter.onBindViewHolder` handles an alert with offers by filling the offer count and, it seems, showing `alertNumNewOffers` when there are new ones. The branch for "Actualmente sin ofertas" only sets the count text and never touches `alertNumNewOffers`. A holder that last showed Camarero with one new offer keeps that badge visible when it is rebound to an alert with no offers. Every bind has to set the badge's visibility, so I hide it in the no-offers branch.

For the switch, `changeAlertStatus` updates the model before it sends the request. The success listener flips the model and the switch back when the server answers with an error. The `onErrorResponse` override only dismisses `loadingDialog` and passes on to the generic handler, which shows the no-connection dialog. So an unreachable server leaves the alert and switch in the state the user asked for, and nothing was saved. I could stop updating the model until the server confirms, but that would change how the switch feels to use. Reverting in `onErrorResponse` the same way the error-answer path does is simpler: set `alert.setActive(switchStatus ? 0 : 1)` and `switchCompat.setChecked(!switchStatus)`. I still need to check that calling `setChecked` programmatically does not fire the change listener again and send a second request. The class comment and the method comment should also say that an unreachable server leads to the same revert.

The offers screen and the edit screen's switch probably have the same gap in their own network-error paths. Opening the offers for an alert offline should show the dialog without leaving the progress dialog up. The edit switch should end up checked again after the failure. Both paths still need a look. The recreation crash is probably caused by response listeners that touch a fragment or activity that has been destroyed, on the alert list, the offers screen and the delete confirmation. Those callbacks need to check that the screen is still alive before they touch views. The candidature screens seem to share the same pattern, so this is probably a broader fix.

Edge cases: the revert must use the requested `switchStatus` and not whatever the model holds at that moment. The loading dialog must still be dismissed before the generic handler runs. After a recreation, a late delete answer must still remove the alert on the server even though the screen that sent it is gone.

In the test class I extend the existing switch test. After the switch test, I take the first view holder, rebind it to position 1 and assert the visible texts are exactly "Recepcionista", "Madrid" and "Actualmente sin ofertas", with no leftover badge. A new offline test points the API base URL property at an unreachable port. It then checks that the list switch is still checked after the no-network dialog and that tapping Camarero shows the dialog with no progress left showing. It also checks that the edit switch is still checked after its failure. At the end it restores the server URL and asserts `notifications` is still 1.

A second new test holds the server busy by synchronizing on `server`, then clicks a row and recreates the activity through an `ActivityController`, so the answer arrives after the recreation. It then reopens the list and the offers and edit screens. It repeats the same trick around the positive button of the delete dialog and asserts the alert list on the server is empty. Passing without a crash is the main thing it pins down.